The home activity has several differently named entry points that all put a widget spec into a grid position, so callers pick between names with no clear difference in meaning. Some window and recipe fields also have vague names. One consistent vocabulary is wanted, so that code dispatching deferred actions reads plainly and means the same thing everywhere.

Today the deferred call passes a freshly built WidgetSpec and the position to `owner.activity.addWidget` in cases 2, 7 and 10. Other callers use `replaceWidget` or `placeWidget` for what is probably the same operation of installing a spec at a cell. I am folding all of these into a single `applyWidgetSpec(position, spec)` on the activity rather than keeping the separate names as aliases, because aliases would keep the ambiguity alive. I still need to confirm the old methods really behave the same before I remove them. Case 11 reads `window.content` and sets `window.editing`. These become `contentView` and `inWindowMode` on WindowFrame, to match the renamed fields there.

This is rename-only, so behaviour in this file must not move. Case 11 still indexes `windowFrames[position]` without a bounds guard. It still returns early unless the content is a ShortcutEditor, and only then sets the flag and calls `setEditing(true)`. Every other caller has to move with it: the action runnables, the consumers, the float-map task, the launcher callback and the task classes. The related renames include `setDockApp`, `locked`, `openInSlot` and `getCellSize`. A test should pin that cases 2, 7 and 10 each hand a new spec to the unified method at the given position. It should also check that case 11 flips the window flag and editor editing only for shortcut editors.